Describe strategies need to run queries to collect the statements about a resource. Today `describe` cannot report a query failure as a checked error, so implementations must swallow or wrap failures. Callers need to see these failures and handle them.

The `DescribeStrategy` interface declares `describe(QueryFactory, Dataset, Resource)` as returning a `Stream<Statement>` with no checked exception. An implementation that uses the `QueryFactory` to run queries probably hits checked failures. Today it has only two options: rethrow them as unchecked exceptions or drop them. Neither gives the caller a clear signal. I plan to declare `throws DrasatorException` on the method and document it in the Javadoc as thrown "if a query fails". That reuses the project's existing exception type, so I am not adding a new one or wrapping in a runtime exception.

This changes the interface's contract. Every implementation should be checked, and any that currently wraps the failure can now let `DrasatorException` propagate. Callers of `describe` must now catch or declare the exception, probably up through DESCRIBE query evaluation. A test should pin down that a failing query inside a strategy reaches the caller as a `DrasatorException`, not as an unchecked exception or an empty stream.